Filtering the diary list in the DalveLix fragment ends by asking to rebuild the list from the filtered entries, but there is nothing that does that rebuild. There is also no way to replace the fragment's stored list and redraw it. Filtering should redraw only the visible entries and keep the full list, so the next filter still starts from every entry.

`diaryFilterCoroutine` builds `newDiaries` from `diaryList` by lowercased type. On the main dispatcher it then hands them to a load step that nothing defines. The filter must not overwrite `diaryList`, or a second filter would only see what the first one left. So I want two distinct entry points on `DalveLixFragment`. The load one copies the given diaries into a fresh `ArrayList` and calls `setupAdapter(..., false)`, leaving `diaryList` alone. The set one stores a copy as `diaryList` and calls `setupAdapter(..., true)`. Going by the doc comment, the boolean is probably the redirect flag, so a filter redraw never triggers a redirect.

For edge cases, a null list has to reach `setupAdapter` as null rather than an empty copy, which is why the load step maps with `let`. Copying keeps the adapter from sharing the caller's list. The set variant takes an explicit `self` as well as its receiver; I use `self` throughout, though why both exist is unclear. A test should check that filtering leaves `diaryList` the same size, and that the set step replaces it with a separate copy.